The LocationSharer interface returns its optional values, getLocationHistory and getRecipientIds, through an opaquely named `bb` wrapper with cryptic `a()`/`b()` accessors. Callers are hard to read and to reason about. These getters should expose Guava's standard optional type so their present/absent semantics are obvious.

Right now getLocationHistory hands back a bb<LocationMarkers> and getRecipientIds a bb<String>. Callers such as JourneyLocator and LocationShareIntentBuilder check presence with a() and unwrap with b(). That only works if the reader already knows what those single letters mean. The wrapper behaves like an optional, so I want to switch the signatures to com.google.common.base.Optional and replace the bb import. An in-place rename of bb's methods is not the way, because the same type is probably shared across many unrelated classes. Moving to the well-known Guava type makes isPresent/get self-explanatory and matches what MessageEnvelope and PersonCardCardModel are moving to as well.

Every implementation of LocationSharer has to return Optional after this, and every caller has to swap a()/b() for isPresent()/get(). I still need to check whether other implementers exist beyond the ones I know about. The semantics stay unchanged: absence is still checked before get(). Tests should confirm that an absent location history still leaves JourneyLocator without extrapolation. They should also confirm that an expired share without recipient ids still takes the logging branch.